Test helpers for finding a TextView by its text live as a static method inside MainActivityTest, so ChargingTest reaches into MainActivityTest for it. A new lock-module test in another package needs the same lookup. It should live in the shared test support class and be public.

Today `findText` is a package-private static method in MainActivityTest. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. ChargingTest calls it as `MainActivityTest.findText`, which couples two unrelated tests. The lock-screen test lives in package `app.appnext.ads`, so it cannot reach a package-private method in `com.fast.charge.pro` at all. Making the method public where it sits would still leave tests depending on MainActivityTest. Support already holds shared helpers such as `await`, so I am moving the method there, public, with the same logic. I am not changing the matching: an exact `equals` on `getText().toString()`, which returns null when nothing matches.

Support needs imports for View and TextView. In MainActivityTest I remove the old method and point its callers at `Support.findText`. ChargingTest's callers switch too. No new test is needed, because the existing assertions already exercise the helper.